Under Robolectric, the app's main screen, GestionActivity, does not come up the way a real launch does. The activity binds its player and downloader services. Nothing answers those binds in the test host, so tests that drive a launch cannot get past startup. The demo start command hits the same wall. We want tests to start the app as the launcher would and wait until the loading overlay is gone and the home list has items. A launch test can then check the home screen and the launch count across two launches.

The test host helper already resets state for a fresh install. It clears the static database opener and sets a fixed ANDROID_ID. It has a waitFor helper that takes a BooleanSupplier. Nothing in it deals with services, though. When GestionActivity binds MyPlayerService and MyDownloaderService, Robolectric has no binder registered for those intents, so the activity never gets a connected service the way it would on a device. My plan is to build each service with Robolectric.buildService(...).create(). I take the binder its onBind returns and register it on the application shadow with setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent for that class. This only works if the activity's bind intents match those explicit intents. I still need to confirm that in GestionActivity.

I'm keeping the service setup as its own public method and not burying it inside a launch helper. The demo start command builds the activity itself, and it needs only the bindings, not the waiting. The launch helper then binds, calls buildActivity with the given intent and setup(), and waits on two things: include_page_loading becomes GONE, and rv_list's adapter reports at least one item. Checking only the overlay could return before the list is populated. It returns the controller so tests can pause, stop and destroy it, and then launch again.

Each launch builds fresh service instances. Relaunching after destroy should therefore register new binders and not reuse torn-down ones. The launch test should pin down three things. A followed podcast appears first in the list. The list tab's active bar is visible and the search tab's is invisible. podcastCache counts 1 launch on the first start and 2 on the second.